The order-detail screens request "out-break" notice data with a fresh OrderAfterSaleModel, but that subscription is not tied to the presenter's lifecycle. If a user leaves the screen before the call finishes, it keeps running and can still call the view. It should be cancelled along with the presenter's other requests.

In TravelOrderDetailPresenter, the method that builds the order_type request body creates a new OrderAfterSaleModel and calls getOrderDetailOutBreak(requestBody).subscribeWith(new BaseSubscriber…). It throws the returned subscriber away. Other requests in these presenters probably go through addDispose, which BasePresenter likely clears when the view detaches. This one never reaches that container, so onSuccess can run after the screen is gone. The model is separate, but that does not matter: what counts is where the disposable ends up. So I only wrap the subscribeWith result in addDispose and leave the fresh model and the empty onFail as they are. This assumes subscribeWith returns the BaseSubscriber and that it is a Disposable addDispose accepts, which needs a check.

The same pattern appears in OrderDetailsNewPresenter, AirOrderDetailPresenter, AirOrderDetailGJPresenter, DestinationRefundDetailPresenter and AgriculturalProductOrderDetailPresenter. Each gets the same wrap. AirOrderDetailGJPresenter has a comment saying "no addDispose", so that comment needs updating too. A test should detach the presenter while the request is pending and check that the view's update method is never called.